The Robolectric test classes (GalleryTest, DetailTest, ArtistSearchTest and others) each carry their own private copies of the same helpers. These cover finding the current fragment and its views, reading the title, clicking views and list rows, typing, pulling a list up, counting rows, waiting for a toast and searching the server log. Each class also cleans up after itself in its own way, such as clearing the QQ profile or deleting downloads. The copies have started to drift apart and make the tests long. The shared test base should offer one set of these behaviours and one thorough cleanup after every test, so each test reads as a short sequence of user steps.

GalleryTest today defines its own current(), view(id), click(id), type(id, text), title(), logged(part), clickForToast(view or id, text), rows(ListView) and a static pullUp(View). The pullUp helper drives an ACTION_DOWN at y 300, moves in steps of 10 to 0, then releases. The class also has an @After that resets the QQ profile on UMShareAPI. Its tests repeat the same patterns several times: perform an item click, take the next started activity and compare its class name, check that the current fragment has some type and that the title is some text, and wait for a given toast text. DetailTest and ArtistSearchTest hold near-copies of the same helpers, with items(), a find(activity, id) lookup and their own cleanup, so the code is in three or more places.

The fix is to move all of this into AppTestBase and let GalleryTest call the shared versions. The base class gains helpers I can call by short names. These are view, click for an id, click for a row of an AdapterView, type, text, title, current, logged, clickForToast, toast, pullUp, count, started(Class) and assertScreen(fragment class, title). started(Class) returns the started Intent after asserting its component, and assertScreen checks the current fragment's type and the title in one call. count has to work on a plain AdapterView, a ListView where headers and footers must not be counted, and a pull-to-refresh wrapper. This is why the base imports AbsListView, ListView and PullToRefreshAdapterViewBase. GalleryTest's favourites helper can then wait on count(pull) directly rather than unwrapping the refreshable view. In the favourites test, the click on list index 1 opens the first title. That shows the header offset is handled through the row click, so the shared click for a row must keep the same index meaning that performItemClick had.

I could leave each class's helpers in place and only fix the drift. But the same bugs would keep showing up in three files, and the cleanup is the part that really matters. Right now only GalleryTest clears the QQ profile, and DetailTest deletes only the download files it recorded. The base stopAll should clear every SHARE_MEDIA profile, the user, the cached views, the server, and the app folder on external storage, and it should do so in a finally block. That way, if the controller teardown throws, the next test still starts clean. Once that is in place, GalleryTest's own @After is not needed, and DetailTest's deleteDownloads can go too.

I need to watch for a few things. The recursive delete has to put up with a missing folder, since listFiles returns null there. Waiting for a toast should go through the same waitFor loop, which now idles the looper through a shared idle(). In login(), the old code found tab_more through the activity, but view(id) looks inside the current fragment. I need to make sure the shared view can reach tab_more, or that it sits in the current fragment's layout, before I switch to view(R.id.tab_more). The same check applies to title(), which reads main_title. DetailTest already moves detail_thumb and related_topic_gridview from find to view, so the shared lookup probably covers both cases, but I still need to look.

Other classes must drop their duplicates and unused imports, because private helpers with the same names in a subclass would hide or clash with the inherited ones. GalleryTest keeps only row, rowTitle, tab, pick, upload, login and favourites, which are specific to it.

For tests, the existing GalleryTest, DetailTest and ArtistSearchTest scenarios should pass unchanged in meaning. The next-page toasts "无数据" and "没有更多数据" must still arrive after a pull up, and the refreshing state must end. Running the classes in any order should show no leaked login, profile or files.